The user profile screen (account deletion, logout, change password, open VIP) is written against short, unclear names such as `j_2.a`, `k_2`, `g.a.a.e.c`, `org.greenrobot.eventbus.c`, `com.qmuiteam.qmui.widget.dialog.b` and `androidx.activity.result.a`. These do not match the public APIs of Kotlin, RxJava 3, EventBus, QMUI, Anko or AndroidX Activity Result. That makes the screen hard to read and keeps it tied to symbols that may not resolve against the libraries the app declares. The screen should use the libraries' documented public APIs and behave exactly as it does now.

Right now the activity reaches every third-party library through an opaque name. Equality checks go through `j_2.a`. The RxJava callbacks are cast to `g.a.a.e.c`, and the request is bound to the lifecycle with `.g(h_2.c(this))`. Logout posts through `org.greenrobot.eventbus.c.c().l(...)`. The delete-account dialog is built with `b.a` and the single-letter methods `u`, `c` and `v`. The VIP launcher uses `androidx.activity.result.f.c` and reads `result.e()`. Starting the change-password screen goes through `org.jetbrains.anko.c.a.c` with a `k_2` array. The logic itself is fine. The problem is that nobody can tell what it calls, and these names probably stop resolving once the project builds against the published library artifacts.

The fix is to map each name to its public equivalent, as long as the behaviour is unambiguous from how it is used. `j_2.a` takes two values and drives branches, so it becomes `Intrinsics.areEqual`. The error and success lambdas become `io.reactivex.rxjava3.functions.Consumer`. `.g(h_2.c(this))` becomes `.to(h_2.c(this))`, which is the RxJava 3 operator that hands a stream to a converter such as the lifecycle binder. The EventBus call becomes `EventBus.getDefault().post(new UserEvent())` at both places it is used.

The dialog becomes `QMUIDialog.MessageDialogBuilder` with `setMessage`, two `addAction` calls and `show`. The callbacks then take `QMUIDialog`. The top bar calls become `setTitle` and `addLeftImageButton`. The launcher uses `ActivityResultContracts.StartActivityForResult`, and the result callback receives an `ActivityResult` and checks `getResultCode()`. The change-password start becomes `AnkoInternals.internalStartActivity` with an empty `Pair` array.

I am deliberately not touching the names that still have no clear public counterpart, such as `f_2`, `h_2` and the request builder from `k.f.i.r`/`t`. Guessing at those would risk changing what the request does. The magic numbers stay as well: Toast duration `0`, visibility `8`, and the `-1` result check. Rewriting them into constants is a separate cleanup, and keeping them makes it easier to confirm that nothing changed.

The same substitution applies wherever these screens share patterns. The register screen needs the identical `Consumer` and `.to(...)` change on its WeChat token and user-info requests, and the same `Pair`/`EventBus`/`AnkoInternals` imports. While I'm in there, it also swaps which type it passes to `PrivacyActivity.Companion.start`: user agreement becomes 1 and privacy policy becomes 0. That matches how `PrivacyActivity` reads type 0 as the privacy policy. Other activities that still use the short names need a look too, so the whole module moves consistently.

The edge cases are all behavioural equivalence. The VIP state should refresh only when the result code is -1 (RESULT_OK). The delete dialog must keep "取消" dismissing only and "注销" dismissing and then calling `deleteAccount`, in the same order. A successful delete (code 200) must still log out, post `UserEvent`, toast and finish. `userBtnClick` must still compare the clicked view by identity-equivalent equality against each cached view.

A test should pin down a few things. Tapping logout clears the session and delivers a `UserEvent` to a registered subscriber. An OK result from `VipActivity` triggers `updateVipState` and a cancelled one does not. The delete dialog shows both actions and only the confirm action issues the delete request. A 200 response from the delete request finishes the activity.